Coordinate conversion names are misleading: the game-side helpers are called screenToMapX/Y, but PlaceRegistry uses them to turn map coordinates into the stored world positions for user places. They should be named toWorldX/Y, and the saving of user places should keep working exactly as it does now.

In addUserPlace, the name goes in before the first larger name, so equal names end up after the existing ones. Then the given mapX and mapY go through game.screenToMapX and game.screenToMapY and are stored as shorts in userX and userY. After that userCount goes up and savePlaces rewrites the whole record store. The javadoc repeats the old names. The conversion itself isn't the problem, only the names. The inputs are already called map coordinates, so "screenToMap" reads as the wrong pair of spaces. The game class is renaming these methods to toWorldX and toWorldY. This file has to follow, in both the calls and the comment, or it won't compile.

I'm keeping the short casts and the insertion logic exactly as they are, and I'm not going to try to fix the truncation here. The same cleanup is probably renaming names elsewhere too (moveCursor, paintLayers, selected). Any other callers of the old method names still need checking. A test should insert a place and check that the stored userX and userY equal the converted values. It should also check that equal names still go after existing ones and that savePlaces still runs.